Several Robolectric game test classes each keep their own copies of the same setup helpers. Each one clears the in-memory saved progress before every test, writes level scores and medals the way the game does, and checks where the camera is centred. The copies are starting to drift. MapTest saves scores through its own context and calls, and any test class that forgets the reset can inherit progress left by an earlier test in the same JVM. Every game test should start with no saved progress read, and these common steps should live in one place.

MapTest has its own @Before that reaches into the static Properties field "prop" of Preferences through ReflectionHelpers and clears it. Its sauverScores fetches the application context from RuntimeEnvironment, calls Preferences.initialiserTabs, and then calls saveScoresAndMedals for each level with medal 0. It also keeps a private assertCentre that reads the camera centre from sps.getEngine(). WinTest carries near-identical versions of the reset and the save helper, and HomeTest of the save helper and assertCentre. The cause is simply that no shared base holds them, although all three already extend GameTest.

The clean fix is to move this into GameTest. Its existing @Before, viderServices, already resets the per-test state of the external services, so clearing Preferences' cache belongs there too, and every subclass gets it for free. A protected static sauver(niveau, score, medaille) replaces the private copies. MapTest's sauverScores can then loop over sauver(i + 1, scores[i], 0) and lose its Context and RuntimeEnvironment imports, and the Properties and Before imports go with the removed @Before. I could keep per-class @Before methods and only share the save helper, but then a new test class could still forget the reset, and that is exactly the leak the comment warns about. assertCentre probably moves into GameTest as well, since HomeTest drops its copy and GameTest starts importing Camera and assertEquals. I still need to confirm that MapTest's calls resolve to the inherited version. MapTest keeps its Camera import because other code in it may still use it.

One ordering point matters. The reset has to run in the base @Before, which JUnit runs before any subclass @Before. A subclass that saves progress in its own @Before then still sees that progress. The existing MapTest tests should pass unchanged. A test that saves scores and then opens the map should see exactly those scores, and a test that follows it in the same JVM should see none.